The pet menu click listener (stop pomodoro, open todos, start pomodoro) is built on helper types with unclear names for its finish callback, its null checks and its analytics maps. It also reaches the application through an older context accessor. The sibling pet operation listener and the pet dialog ad helper are moving to plain Kotlin standard library types and to one shared application-instance accessor. This listener should match them, so callers can pass an ordinary Kotlin `Function0` as the finish callback. Every menu action must behave exactly as it does today.

The listener switches on `action`. Branch 0 builds the `ck_tomato_pet` bundle and params, sends a "click" event inside a try/catch that swallows analytics failures, and hands `petConfig` and `finish` to `PetTracker.startPomodoro`. Branch 1 logs `ck_stop` with `tmo_source` set to `tmo_pet`. It then tracks the pomodoro operation and pomodoro events, clears `breakJob`, finishes `PomodoroTimer`, sets the pet dialog flag, and calls the finish callback. The default branch logs `to_pet_ck`, stamps `lastClickTime` and tracks `PET_TODO`. It then calls finish and starts `TodosActivity` from the application context with `todo_from_pet` and the new-task flag. Each branch null-checks its captured values first.

Today the finish callback is typed `oi0` and run through `b()`. The null checks go through `d50.j`, and the single-entry map comes from `em.y(new wg1<>(...))`. I can't tell what these names mean from the names alone, and they tie this class to helpers the neighbouring classes are leaving behind. `PetOperationClickListener` already takes a `Function0`, checks with `Intrinsics.checkNotNullParameter`, and builds maps with `MapsKt.mapOf(new Pair<>(...))`. If this class keeps its own callback type, whoever creates both listeners has to adapt between two types for the same callback.

I'll change the field and constructor parameter to `Function0` and replace `b()` with `invoke()`. The `d50.j` calls become `Intrinsics.checkNotNullParameter` with the same labels. The `ck_stop` map becomes `MapsKt.mapOf(new Pair<>("tmo_source", "tmo_pet"))`. Every `App.getAppContext()` call becomes `App.getInstance()`, which matches the other converted files. I could wrap the old callback type in an adapter instead, but that keeps the type I want gone and adds a translation layer. The other classes are converting directly, so I'll do the same here.

Some things outside this class need checking. `PetTracker.startPomodoro` receives `finish`, so its parameter probably has to accept `Function0` now. I also need to check that nothing else still treats the stored callback as the old type. The default branch assigns `App.getInstance()` to an `Application` variable and uses it in `new Intent(...)`, so that accessor has to return an `Application` or a subclass. Every call site that builds a `PetMenuClickListener` must pass a `Function0`, or it won't compile. Those call sites still need a look.

The edge cases are small. `Function0` is used raw, so `invoke()` returns an `Object`, which I ignore, as the old call's result was ignored. `new Pair<>` with two string literals infers string types, so `mapOf` gives the string-to-string map that `MobclickAgent.onEvent` expects. The swallowed-analytics try/catch in branch 0 stays, so an analytics failure still can't stop the pomodoro from starting. The null checks still run at click time, not in the constructor, so a null callback only fails when a menu item is tapped.

A test should cover each branch. For action 1, the callback runs exactly once and `ck_stop` is logged with `tmo_source` mapped to `tmo_pet`. For the default branch, the callback runs once and `TodosActivity` starts with `todo_from` set to `todo_from_pet` and the new-task flag. For action 0, the same `finish` instance reaches `startPomodoro` and the listener does not invoke it directly. An analytics exception in branch 0 must still let the pomodoro start.